Providers written against the older WBEM API (com.sun.wbem.cim) cannot use the shared query filter, because it only takes a javax-style CIMClass. Those providers need to filter query results from their own class objects, with errors raised in their own exception type, without rewriting them.

Today ProviderFilter has one constructor, which takes a javax-side CIMClass and the query string, throws the javax CIMException and sets up its state inline. An older-API provider has a com.sun.wbem.cim.CIMClass and expects com.sun.wbem.cim.CIMException. The neighbouring utilities, ProviderUtility and LogUtil, are gaining old-handle constructors at the same time, so the filter should accept the old types as well.

I'll move the existing body into a private init and keep the current constructor as a thin caller of it. The new overload converts the class with ConvertCIMComSunToJavax.convertCIMClass and calls init. It rethrows any javax CIMException as the old type built from its ID and params. I'm converting rather than duplicating the parsing logic, so there is only one filter implementation. One open point is whether the conversion itself can throw something other than CIMException, which still needs a look. A test should run the same query through both constructors and get the same matches. It should also check that a malformed query surfaces as com.sun.wbem.cim.CIMException with the same ID.